The strike price list comes back in text order, so "1000" appears before "950", and this misleads anyone scanning strikes. Separately, collecting option tokens across expiries uses a fixed-size buffer that breaks when a symbol has more option contracts than it fits. Strikes should come back in numeric order, and token collection should handle any number of contracts.

getStrikePrice sorts opsplist with Collections.sort, which compares the strings lexically. The comment there even admits that "1000" comes before "950". I want numeric order, so I'll sort with a comparator that parses each entry via Integer.parseInt and compares the ints. That assumes every strike string is a plain integer. A decimal strike like "102.5" or a blank entry would throw NumberFormatException, so I still need to check how opsplist gets filled, and whether strikes can be fractional. If they can, parsing as double or BigDecimal would be the safer choice. A test should pin down that "950" sorts before "1000".

The token-gathering code allocates tknLst as a fixed 500-element array and fills it across every expiry's contracts. Once the total passes 500 it overflows. I'll size the array from getOptionsSize(), assuming that returns the total option contract count. I should confirm it covers every entry in expiryToOptContractsMap. A test should use more than 500 contracts.